The playback service tests only cover basic play and switching between songs. Several behaviours users depend on have no test. One is the notification buttons: previous, play/pause, next and close. Another is pausing when the phone rings. A third is opening an audio file from another app with a VIEW intent, which should play it from the library. The last is how next and previous wrap at the ends of the list, how an out-of-range index is clamped, and how random mode stays in bounds. These need coverage so regressions in everyday playback control are caught.

The existing tests in this class start a song with play(...) and read the current title through playing() and the static NeonPlayerService.isPlaying flag. The notification controls reach the service as a broadcast with the action "playserviceaction" and an int extra "clic". So I add a small helper that sends that broadcast from the app context and idles the looper briefly. From the sequence I assert, "clic" 2 means next, 1 means previous, 0 toggles play/pause, and 3 closes. After close, NeonPlayerService.mediaPlayer should be null and the main activity should be finishing, since close is meant to tear down both the player and the UI.

For the ringing phone, Robolectric's TelephonyManager shadow can set CALL_STATE_RINGING. The service's phone-state listener should then pause, and I check that isPlaying drops to false. The VIEW-intent case needs a fresh setup. I reset Host, seed three songs, bind the service, and build the main activity with an ACTION_VIEW intent for Music/Gamma.mp3 under external storage. The file should resolve to the matching library entry rather than being played as a lone file. So the songList should hold all three songs, Gamma should be playing, and the bottom bar's main_botoom_name should show Gamma.

The index test pins down the edges. From the last of three songs, playNext wraps to 0 and playPrevious wraps back to 2. playSong(7) clamps to 2 and playSong(-1) clamps to 0, instead of throwing or indexing out of bounds. With the "playmodel" pref set to 3, which is probably the random mode, I call playNext twenty times and check each index stays in [0, 3). That catches an off-by-one in the random pick. These tests need imports for Intent, Uri, Context, TelephonyManager, IOException, assertNull and Robolectric, and they lean on the shared Host helpers.